Push-advert tracking calls pass the event name and delivery type as bare string literals, "wander_receive_push_ad" and "push". These are repeated across services. A typo or a later rename could quietly split analytics. The values should come from one shared definition so every caller reports the same event.

In ProcessBeaconDataService, once a push advert is shown, the code calls AdWalkManager.onAdvertEvent with the advert id, the literal "wander_receive_push_ad", the literal "push" and DateUtil.getTimeInMs(). DataUpdateService's onAdvertShown makes the same call with the same two literals. Nothing keeps the copies in step, so a misspelling in either place would go unnoticed. I'll switch both to shared constants in the adwalk data package: EventNames.WANDER_RECEIVE_PUSH_AD for the event name and EventDataParamKeys.AD_DELIVERY_PARAM_VALUE_PUSH for the delivery value. Other adwalk event names and parameter keys probably belong in those classes too.

The constants must hold exactly the old strings, or the analytics backend will see a different event. A small test should assert that WANDER_RECEIVE_PUSH_AD equals "wander_receive_push_ad" and AD_DELIVERY_PARAM_VALUE_PUSH equals "push". The null check on advertId and the timestamp argument stay unchanged. Other places that pass these strings still need a search.